In `checkUnreadMessages`, the success branch uses an unchecked cast, and the function carries a suppression annotation only because of that cast. The cast is unnecessary and hides real type mismatches. I want the branch to type-check cleanly with no cast and no suppression, and behave exactly as it does now.

Right now `checkUnreadMessages` calls `getMessageList`. On success, if `dto.status` isn't 200 it returns `businessError`. Otherwise it takes `dto.data`, falls back to an empty `MessageListResponseDto()` when that is missing, and wraps the result as `ApiResult.Success(d) as ApiResult<MessageListResponseDto>`. That cast is the only reason `@Suppress("UNCHECKED_CAST")` sits on the function. `d` already has the non-null type `MessageListResponseDto`, so `ApiResult.Success(d)` should infer the right type from the declared return type of the expression-bodied function. The cast adds nothing, and the comment explaining it goes away with it.

I prefer dropping the cast over keeping it with a narrower suppression, because the suppression would mask a real mismatch if the types ever drift. I'm assuming `ApiResult.Success` is a generic subtype of `ApiResult`, and it probably is. The Error branch still returns `r` unchanged. A test should pin down two things: a null `data` yields a Success wrapping an empty dto, and a non-200 status still yields the business error.